The speech module's two start functions, system speech recognition and WAV recording, call the recognizer and recorder straight from the module body with only the app context. They should start through the module itself, the way the map module's functions now do. That keeps each session's promise handling in one place and lets the host test drive them by name.

Today startSystemSpeechRecognition hands appContext, the locale and the promise to SystemSpeechRecognizer.start, and startWavRecording does the same with WavRecorder.start. Both run on Queues.MAIN. The recognizer is now a main-thread-only Java class. It keeps a single pending promise, for the latest session id, rejects it on error, cancel or an unanswered permission request, and lets cancel resolve its own promise. Starting a session probably needs the module, for permissions and activity access, not just the context. So I route both calls through a small starter object built from the module and a selector index, 1 for recognition and 0 for recording. It takes an argument array and the promise. This matches the AmapModuleAction and BridgeTask calls in the map module, so both modules dispatch the same way.

I keep runOnQueue(Queues.MAIN) on both. Recording passes an empty array. The starter's branches still need a look to confirm each index reaches the right start routine. A test should start recognition twice and check that only the latest session settles. It should also check that cancel rejects the pending promise with E_SPEECH_CANCELLED and resolves its own.